Picking a new city only half works. The home screen label changes, but the home list stays on the old city's items. After restarting the app, the label goes back to its default. The area picker keeps showing the previous city's districts. Choosing a city should switch everything that depends on it, and the choice should persist across launches.

Today the item click in CityActivity puts "cityname" and "cityid" into the result intent. It also stores only "cityid" in PreferencesUtils, then finishes with result -1. The city's name is never saved, so the home label has nothing to read at the next start. The district lists cached in GetData.qudata and qudata2 are also left alone. ChengShiActivity reads "cityid" to load districts, but it probably takes the cached lists when they are non-empty, so it keeps showing the old city's districts. I'll also store the name under "cityname" and reset both lists to fresh empty ArrayLists so they load again for the new city. Clearing them wherever they are consumed would spread this knowledge around. The city switch is the one place where the cache goes stale.

Elsewhere, the home fragment needs to read "cityname" when it sets up tv_city, and only when it is non-empty. In onActivityResult it should reset paging and reload its list. A test should start with a cached district list for 410100, pick the second city, and check the result extras and the stored id. It should then check that the home list reloads to the new count, that the area picker shows the new city's districts, and that a fresh home start shows the new label.